The UTF-8 codepage converter mishandles replacement characters. When the input already holds U+FFFD characters, or holds a byte that is not valid UTF-8, the text it builds does not come out with exactly one U+FFFD for each. Each should appear exactly once, so the converted text matches the input.

The existing test already covers a four-byte emoji split across two write calls, so the converter keeps a partial sequence between writes. The problem is probably in how it tells a decoded U+FFFD apart from a marker for an incomplete or bad sequence. If it spots an unfinished tail by looking for U+FFFD in the decoded output, then a real U+FFFD in the data, or the one made for an invalid byte, is likely dropped, doubled or held back as pending. The state needs a look. I would rather track where decoding stopped, byte by byte, than inspect decoded characters, because a character-based check can never tell data apart from a marker.

The test should feed two real U+FFFD characters next to each other, then a separate write that starts with a lone 0xff followed by an ASCII letter. It should check that the buffer holds the two original U+FFFD, one for the bad byte, and that the text after each comes through in order. The earlier split-emoji case must still pass.